The lesson list adapter rounds the corners of lesson thumbnails with a transform from the in-house image.effect package. We want these thumbnails to use the standard Glide transformations library's rounded-corner transformation instead, keeping the same 3-pixel-radius, zero-margin look.

CategoryLessonAdapter loads each lesson image through Glide, with an error and fallback of icon_lesson_holder, and passes an array of Transformation to bitmapTransform. Right now that array holds a RoundedCornersTransform from image.effect.transform.corner, built with the activity, a radius of 3 and a margin of 0. The goal is to drop that in-house class and use RoundedCornersTransformation from jp.wasabeef.glide.transformations. Its constructor takes the same context, radius and margin, so only the import and the class name change. Everything else in the load chain stays as it is.

This only works if the wasabeef dependency is declared in the build and its version still has the (Context, int, int) constructor and matches the Glide API that bitmapTransform expects. That still needs checking. I should also search for other users of RoundedCornersTransform before removing the old class. To test, render a card and confirm the corners are still rounded at radius 3 with no inset, and that the placeholder still appears on error.